Tapping a station in the station list starts playing it straight away at the first track. Users can't see what the station contains or pick a track first. Tapping a station should instead open its playlist, titled with the station's name, so the user can browse and choose.

Right now, the click listener in StationAdapter's bind method calls PlaybackRouter.INSTANCE.playServiceItem with the station and index 0, so one tap plays the first item immediately. The wanted behaviour is to open the station's playlist, and the natural entry point is the host reached through MediaInfoHolder, which this adapter already imports and probably consults in isPlaying. I'll call MediaInfoHolder.host.openPlaylist with fragment.getActivity(), the station and its display name. Routing through the host keeps the adapter free of navigation details. The PlaybackRouter import then has no other use here, so it goes.

One edge case: getActivity() can return null if the fragment has been detached when the click lands, so I still need to check how openPlaylist handles a null activity. The selected-state logic stays as it is. A test should check that a tap opens the playlist with the right station and name and no longer starts playback.